In CharacterData, local variables and parameters are all named `str`, which says nothing about their role. One is a "key=value" entry being parsed, another is the key matched against a line. Give them descriptive names so the parsing and comparison logic reads clearly, with no change in behaviour.

The parsing loop walks `arr`. Each element gets trimmed and split at the first '='. If there is no '=', it throws IllegalArgumentException with "illegal character data = " plus the element. Otherwise it puts the key and value into `dest`. The loop variable is called `str`, but it is really one entry of the character data. The private `compare` helper also takes a `str`. That argument is the key being looked for at `offset` within `line`: the helper returns false if the key would run past the end of `line`, and otherwise checks each character. A generic name hides this in both places. The related getter in GlvObj has the same pattern, `str` holding a looked-up value, so I'll rename it to match.

I'll rename rather than restructure. The naming is the only problem, and the logic, bounds check and exception text stay exactly as they are. Every use inside each scope has to change together so nothing still points at the old name. Existing tests should pass unchanged. The ones worth keeping cover a missing '=' raising the same message, and `compare` returning false when the key overruns the line.